The Flutter screens in BayFlutterActivity call three native channels from Dart: com.solvilix.app/network to fetch the user agent, com.solvilix.app/nightmode to fetch the current night-mode state, and com.solvilix.app/track to bind the user id. Nothing checks today that the Android side answers these calls, so a page could silently get no user agent or a wrong theme. The native side should answer each call properly, and a test should show that it does.

The existing BayFlutterActivityTest already drives a channel through the FlutterFragment's engine and checks the answer, as in the "last_word" case. I want the same kind of check for the network, nightmode and track channels. Dart depends on these to set its HTTP user agent, pick its theme and tag analytics with the user. The handlers still need a look to confirm they are registered on the engine the activity creates, under exactly these channel names, and that they reply instead of falling through to notImplemented. I drive the channels from the Java side with MethodChannel.invokeMethod rather than running Dart, because that reaches the same registered handlers without needing a Dart runtime in Robolectric.

The expected user-agent and night-mode values come from the app's own sources and are not hard-coded. fetchUserAgent should return SolvilixUserAgent.getFlutter(), so the test first calls SolvilixUserAgent.init with build details. Otherwise the string would be empty or throw. fetchCurrentNightMode should return NightModeUtils.isNightModeEnabled(). bindUserId with a userId of "42" should succeed with a null result. One Result object collects successes, error codes and "notImplemented" into a single list. A single list equality then pins down both the values and the order, and it also catches a missing or failing handler. It assumes each reply arrives synchronously on the main looper, which is probably true for platform-side handlers called through the Dart executor. If the test shows it is not, I will need to idle the looper before asserting.